The data binding classes for list items and toasts call their framework base class and helper utilities through single-letter method names. Examples are a(root), h(), d(), DynamicUtil.b(...), TextViewBindingAdapter.a(...) and ViewBindingAdapter.a(...). These names say nothing about what each call does. That makes the binding code hard to read, review and debug. The calls should use the descriptive method names the base class and helpers expose, so each binding plainly states whether it sets the root tag, requests a rebind, loads a drawable, sets text or sets a background. Behaviour must stay the same.

In the brand choice binding, the constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll resets dirtyFlags to 0x4L and schedules work through h(). The view model setter marks 0x1L, notifies property 4 and calls super.h(). The binding pass resolves the checked drawable through DynamicUtil.b. Under the 0x5L mask it then pushes the remark and name through TextViewBindingAdapter.a and the background through ViewBindingAdapter.a. Nothing is wrong with the logic. The problem is only that these names are opaque. The same pattern appears in the toast, switch-sale and chat item bindings.

Each call maps onto the renamed member of the same role. a(root) becomes setRootTag, h() becomes requestRebind, and DynamicUtil.b becomes getDrawableFromResource. The text adapter call becomes setText, and the view background adapter call becomes setBackground. In other bindings, d(), e(), c() and the two a overloads become invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am renaming call sites, not adding wrappers around the old names, because aliases would leave two spellings for the same operation. This only compiles if the base class, DynamicUtil and the adapter classes expose the new names at the same time. Those declarations still need a look, along with any other bindings or callers that use the short names.

The edge cases are the places where the behaviour must stay the same. The brand checkbox still receives a background drawable chosen from the checked flag at bind time. The dirty masks 0x4L and 0x5L and the property id 4 stay untouched. A test should inflate the brand item, set a view model with checked true and then false, and run pending bindings. It should then confirm that the remark and name texts match and that the checkbox background switches between brand_checked and brand_uncheck.